On the feedback screen, anything the user has typed vanishes whenever the activity pauses and resumes, for example after switching apps. The counter then drops back to 0. Typed feedback should survive a pause, and the counter should match the text that is kept. Separately, the timer that pops up the keyboard leaves a background thread running for no purpose.

Right now onResume in FeedbackActivity calls feedbackContent.setText(""), so every resume wipes the field, and the text watcher then resets the counter. I want onResume to leave the text alone and only call setLeftCount(), so the counter matches whatever text survives. Moving state into onSaveInstanceState is unnecessary: the EditText keeps its content across a plain pause. The same wipe-on-resume exists in QuestionDescActivity and AskQuestionActivity, and it has to go there too, because returning from SelectImgActivity or the description screen clears text the user typed.

The Timer created in onCreate to show the soft keyboard after 500 ms runs on a non-daemon thread that keeps living after its single task finishes. The task should cancel its own timer at the end of run, which means timer has to be final for the anonymous class. MainActivity's exit timer has the same leak. A test should check that text typed before a pause/resume is still there with a matching counter, and that an empty field shows 0.